Every Robolectric test class in the SDK's test suite repeats the same setup. Each declares the runner and a temporary folder, starts an SdkHost on that folder before each test, and stops its server afterwards. The copies can drift apart, and HttpSignerTest already differs because it builds its host inside each test method. I want one shared place that gives every test a fresh host and shuts it down afterwards. The existing tests should keep their behaviour, including the clock-skewed host that one test needs.

OfflineContentTest, UnionManagerTest, CloudConfigTest, JsBridgeTest, FeedScreenTest and UdidTest each carry an identical block: @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a host field, a @Before that builds new SdkHost(folder.getRoot().toPath()), and an @After that calls host.server.stop(). I plan to move that block into an abstract base class that the test classes extend. HttpSignerTest is the odd one. It has no @Before. One test builds the host with a 60 * 60 * 1000 offset, so the clock starts wrong and the time-error retry path runs. The other builds a plain host. Its @After stops whatever host was assigned.

Once HttpSignerTest extends the base, requestSignedWithAnotherSecretIsRefused just uses the inherited host. The time-error test now starts with a default host that the base has already built. If I simply reassigned the field, that first server would keep running, because tearDown only stops the current host. So the test has to stop the base-built server before replacing it. It also can't reuse folder.getRoot(), because the first host has already used that directory for its data. Sharing it could leak state into the skewed host, so I give the second host folder.newFolder().

I considered a constructor hook that would let a subclass choose the host's parameters. It adds machinery for a single caller, so stopping the default host and building a replacement seems simpler. No new test is needed. The existing suites should still pass, and the time-error test should still see the clock get corrected and the request sent a second time.